A few method and field names in the login and registration screens, and nearby activities, break Java naming conventions or are misspelled and unclear. Examples are Validate, Query, countiune and indext. They make the code harder to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In LoginActivity, the input check is called Validate and the helper that builds the JSON body from the username and password is called Query. The uppercase first letters read like types. Query also says nothing about what the helper does: it puts userName and password into a map and returns a JSONObject for the login request. I am renaming these to validate and userParams. RegisterActivity has its own private copy of Query, used both for registration and for its login call, so it gets the same name to keep the two screens consistent. I am keeping the duplicate rather than merging it into a shared helper, because this is a naming cleanup only. Moving code between classes would widen the change.

Each helper is private, so the only callers to update are inside its own class: the onClick login branch, login(), and RegisterActivity's register and login paths. The sibling cleanups are countiune to btn_continue in DeclarationActivity and indext to dot in WallpaperSelectActivity. Both are local or private renames. No test should need to change. A compile plus a quick manual login and register check is enough.